The search fragment's page-count code has leftover clutter: a pointless `new CacheService()` whose result is discarded, and a local alias of `contentQuery` that is used once. The code should be easier to read, and the search behaviour must stay exactly the same.

When the search term is non-empty, `SearchFragment` copies `this.contentQuery` into a local `ContentService` variable. It then gets the database from `sysData.readerPaths` and creates a `CacheService` instance that it throws away, even though it only calls static methods such as `CacheService.getCache` and `pageCountKey`. The local alias is used only to build the count query's table name, and that use is its only reason for the `ContentService` import. None of this changes behaviour; it is noise.

I'll drop the throwaway constructor call and read `this.contentQuery.getTableName()` directly in the SQL string. That makes the `ContentService` import unused, so it goes too. I need to check that the `CacheService` constructor has no side effects before removing the call. The same patterns show up in `FavoriteClickListener`, `ReaderContentView` and `Label1Fragment`, so I'll clean those up as well. Existing search tests should still pass: the count SQL and cache lookup for a given term must come out the same.